The wealth/joy direction and time row in the calendar detail view never changes with the date. It is always computed from the fixed date 2009-01-01, so every day shows the same xiCaiDirections entry. The row should follow the heavenly stem of the day being shown, so that the guidance actually belongs to that date.

Right now setupCaixiList picks its row as LunarCalendar.toDayCount(2009, 1, 1) % 5. That is a constant, so the entry is identical for every calendarDay the activity displays. The caller already has currentGan, the stem index of the day on screen. The fix is to pass currentGan into setupCaixiList and take the row from it. I don't want to swap the constant date for the displayed date's day count. The day count isn't the stem, and aligning it would need an offset that the code doesn't express. The stem is the quantity these directions are keyed on.

I still need to check that currentGan is non-negative and matches the stem order that xiCaiDirections assumes. If it runs 0..9, then gan % 5 pairs stems five apart, which is the usual five-row scheme. A negative value would index out of bounds. A test should show that two days whose stems differ mod 5 get different directions, and that stems five apart get the same one.